The interstitial component's public surface uses the single-letter methods a(), b() and c(AdContext, InterstitialRequestConfig). Callers and tests cannot tell from the names that one yields the signal loader, one the aggregate renderer, and one a fresh per-request child component. Other ad formats already expose descriptive names such as newRequestComponent, so interstitial is the inconsistent one. I want these three entry points to have names that say what they return, so that code reads clearly and matches the sibling components. Behaviour must not change.

Today InterstitialComponentBase declares three abstract methods, a(), b() and c(...), and RenderComponent implements them. a() casts what a3.b() returns to ComponentSignalLoader. b() does the same for A1 with AggregateRenderer. c() builds a new InterstitialRequestChild from parent, self and the caller's arguments. Because the letters say nothing, the class comments have to explain them. The comment on the self field mentions c(), and the comment next to the a3 wiring mentions a(), so both comments depend on names that carry no meaning.

I'm renaming the methods to signalLoader(), renderer() and newRequestComponent(). The last one matches what the rewarded component already exposes. I thought about only adding comments or adding descriptive wrappers next to the old methods. Wrappers would leave two names for the same thing, and the base class would still force every subclass to implement the letters. A straight rename on the abstract base and the override is cleaner. The fields a3, A1 and self keep their names. Only the public methods change, and the two comments that refer to them must be updated along with the methods. The bodies stay exactly the same, including the casts and the new child created on every call.

Every caller has to move over as well. InterstitialGraphTest calls all three methods, GraphValueTypesTest calls c(...) on the interstitial, and there are probably other callers that I still need to look for across the project. The tests already cover what matters, and they should keep doing so under the new names. signalLoader() and renderer() should each return the same instance on repeated calls. newRequestComponent() should return a distinct child each time, with parts in the order graph, component, appContext, cfg.